The polling service, PollingExamineService, keeps running after it has found a bill and announced it. While it lives on, a later QR scan cannot start a fresh round of polling, so the user gets no result for the second drop-off. The service should shut itself down once its "found a bill" broadcast goes out. Each new scan should then poll again from the start.

PollingExamineService creates a HomePresenter in onCreate, sets time to 0, and starts a thread that polls. Going by the comment in onDestroy, that loop also ends once the service is destroyed, which sets time to 200. When a bill is found, the service probably sends the "com.bralenor.stopservice" broadcast, but nothing makes the service itself stop. Because the instance stays alive, later startService calls reuse it and never run onCreate again. time is not reset and no new polling thread starts, which would explain why a second QR tap does nothing.

The service already sends this broadcast, so the simplest fix is to listen for it too. I'll hold a BroadcastReceiver field that calls stopSelf, register it in onCreate with an IntentFilter for that action, and unregister it in onDestroy. A stopSelf call elsewhere in the polling code would also work. I'd still have to check every path that sends the broadcast, though, and other components may send it as well. Listening to the broadcast covers all senders.

Registration and unregistration are paired in onCreate and onDestroy, so the receiver isn't leaked. A test should check that the broadcast destroys the service, and that a second start runs onCreate again with time back at 0.